The ServiceConnection callbacks in UserStatusView use placeholder parameter names (arg0, arg1) that say nothing about what they hold. That makes the methods harder to read and to debug. They should use the descriptive names the framework uses, matching the cleanup being done across the other views.

UserStatusView implements ServiceConnection. Its onServiceConnected(ComponentName arg0, IBinder arg1) logs the component through Logger.debug and then, unless OfflineManager reports offline mode, goes on to fetch the product list. onServiceDisconnected(ComponentName arg0) only logs. The names arg0 and arg1 are unclear, so a reader has to look up the interface to learn that one is the component name and the other is the bound service binder. I'm renaming them to name and service, which match the interface's own parameter naming, and the same kind of cleanup is going into other views in this pass.

This is a pure rename. The method signatures keep their types, so the overrides still bind the same way. The only in-body use is the log string, which now concatenates name, so the logged text stays the same. The body of onServiceConnected past the log may not read arg1, but I'll check the whole method for leftover references before compiling. No behavior changes, so no new test is needed. A compile plus the existing flow is enough.